The hand-written binding code that looks up child views is hard to read and inconsistent across screens. Some screens import the view-binding lookup helper under the alias `ViewLookup`. Others call a helper with an unclear name, `w9.a_2.f`. Every call then casts its result to a nullable view type. I want all of these lookups written the same way: call the standard `ViewBindings.findChildViewById` helper under its real name, and state the expected view type directly. This should make each screen's binding code easy to follow. It must not change which views are required or how a missing view is reported.

In `LevelActivity`, the function that builds a `CardGridBinding` checks the expected views one by one inside a `run` block. Before each lookup it sets `id` to the view being checked. It then calls `ViewLookup.findChildViewById(view, ...)` and casts the result with `as FrameLayout?`, `as MaterialCardView?` and so on. If any lookup gives null, `?: return@run` leaves the block early, and the code after it reports the missing view using `id`. Some views, such as `linearLayoutCompat3`, `materialTextView`, `title_tv` and `toolbar_layout`, are only checked for presence and are not passed to the binding. `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`.

The problem is readability, not behaviour. Because of the alias, a reader has to scroll up to learn which library is being called. The trailing cast also puts the expected type after a long call instead of next to it. Elsewhere in the project the same helper is reached in different ways. `MapActivity` uses the same alias, while `QiblaCompassActivity` and `LowAccuracyDialog` call `w9.a_2.f`, whose purpose is unclear from its name. Making every screen use one form removes a small cost that adds up across all the binding functions.

I will drop the alias, import `ViewBindings` under its own name, and pass the view type as the generic argument: `ViewBindings.findChildViewById<FrameLayout>(view, R.id.ad_bottom_layout)`. Kotlin can infer the type from the declared variable, so an alternative is to keep the cast or declare types on the `val`s. But several lookups are presence-only and have no variable to take a type from. Putting the type argument on the call works the same way for every lookup, including those. Keeping the alias and only removing the casts would still leave a name a reader has to look up.

The Java method's return value is marked nullable, so `?: return@run` still works for null, and the early exit stays exactly where it is. The `id` assignments, the order of lookups, and the final `CardGridBinding` call stay the same. The error still names the first missing view. Presence-only lookups must keep their `?: return@run` even though their result is thrown away, or a missing title or toolbar would stop being reported. A view of the wrong type should probably still fail. Kotlin normally inserts a type check where a generic Java return value is used with a concrete type. That means the failure becomes a class-cast error at the call instead of at the explicit cast. I would still like a test to confirm this.

Beyond this file, `MapActivity`, `QiblaCompassActivity` and `LowAccuracyDialog` get the same rewrite. The latter two also need the `ViewBindings` import added. After removing the alias I need to check that no `ViewLookup` reference remains, or the build fails. Other binding functions in the project probably still use the alias or `w9.a_2.f`, and I should search for both. Once nothing calls `w9.a_2.f` any more, that helper may be unused, but I will confirm that before touching it.

A test should inflate the level layout and check that binding succeeds with every field set to the right view. It should then remove one required view, including a presence-only one like `toolbar_layout`, and check that the exception names that view's id rather than another. If practical, it should also swap a view for one of the wrong type and check that binding still fails.